Colour and drawable lookups throughout the app go through an oddly named helper, `getColor2`/`getDrawable2`, on the application context. The aim is for every caller to use the plainly named `getColor`/`getDrawable` lookups instead, so resource access reads consistently and the duplicate-looking variants can be retired.

Right now code like TopicFocusActivity sets the toolbar tab background and the join button's text colour through `ApplicationContext.getColor2(...)`. Other classes do the same, including dialogs, adapters, fragments and view holders, and some also use `getDrawable2`. BoardShopListFragment calls these through `AppContext` instead. The "2" suffix is unclear and makes the helper look like a second variant of the standard lookup. I want one conventional name. Because the calls are spread across many files, the rename has to be done everywhere at once, or the build breaks wherever an old name survives.

The edit is mechanical: only the method name changes, and the resource ids passed in stay the same. I still need to confirm that `getColor`/`getDrawable` on `ApplicationContext` and `AppContext` resolve to the same static helpers. Whatever those helpers do now for theme or night-mode handling must carry over, and a call must not silently bind to an unrelated overload. A quick visual check of the joined state and the toolbar colour branch would confirm that the colours are unchanged.